Navigation helpers are split across two classes, and every screen still launches activities through the older ActivityLauncher. All launch calls should go through ActivityUtil so there is one place that controls how activities start, with no change in what each screen opens.

Today CommonDoctorAdvicePage imports unnamed.ActivityLauncher. Its tv_manage branch calls ActivityLauncher.startActivity with the context and DoctorAdviceManagementActivity.class, then finishes the hosting activity without setResult. Many other pages and views make the same kind of call: AskDoctorPage, ColumnIntroPage, SearchPatientPage, NTTopicView, the red-bag dialog and more. Some pass a Class, some an Intent, some use startActivityResult with request codes such as 108 and 1, and DrugListPage uses openDrugDetail. I want all of these on ActivityUtil. The plain launches map to startActivity2, which takes either a Class or an Intent. startActivityResult keeps its name, and openDrugDetail maps to openWebView with the same arguments.

Here the change is only the import and the one call. The finish-without-setResult behaviour and its comment stay as they are, so the caller still gets RESULT_CANCELED. I still need to confirm that startActivity2 has a Class-taking overload and behaves the same as the old startActivity. A test should check that tapping tv_manage opens DoctorAdviceManagementActivity and then finishes the current activity.